When a size is set in XML for a ChartTextView's name or value text (ctvNameSize, ctvValueSize), the text appears much larger than requested on high-density screens. The size given in the layout should be the size on screen, just as it already is when the attribute is left out.

Right now both sizes are read with getDimensionPixelSize. When the attribute is missing, the fallback is px2sp of the inner TextView's current textSize, which gives the sp value the code later hands to the text size. When the attribute is present, though, getDimensionPixelSize returns pixels, and that pixel count is then used as if it were sp. So the two paths produce values in different units, and an explicit "14sp" gets scaled by density a second time. The inconsistency only shows up when the attribute is set, which is probably why it went unnoticed.

I want one unit throughout. The plan is to read the dimension in pixels, using tvName.textSize or tvValue.textSize (already pixels) as the default, and convert the result once with px2sp. Using getDimension instead of getDimensionPixelSize keeps the fractional pixel value until that single conversion, so nothing is rounded twice. px2sp already takes the Float textSize, so it should accept the Float from getDimension; I still need to check its return type against how ctvNameSize and ctvValueSize are applied further down. The comment should describe the new order of reading and converting. A test should set ctvNameSize to a value in sp on a non-1.0 density and check that the rendered textSize in pixels matches. It should also check that leaving the attribute out keeps the layout's original size, and do the same for the value text.